The ConfirmDialog used across the app is configured inconsistently. Most screens set its button labels with setNegativeText and setPositiveText, while the book cart screen uses setNegativeButtonText and setPositiveButtonText, and all of them attach handlers with setNegativeListener and setPositiveListener. The dialog is meant to expose one clear vocabulary, cancel and confirm, so that every caller configures it the same way and readers do not have to guess which button is which. Every screen that builds this dialog, including settings, should be moved onto that vocabulary. Labels and behaviour must stay exactly as they are.

In the settings screen, three click branches each build a ConfirmDialog with an empty title and a message. They are clearing the cache, logging out, and cancelling the account. Each sets "取消" on one button and "确认" on the other, gives the cancel side a listener that only dismisses, and gives the confirm side a listener that dismisses and then does the real work. That work is resetting the cache label to "0KB", clearing the session locally, or asking the server before logging out. The calls all go through the negative/positive setters.

The need comes from the dialog's API being unified around cancel and confirm naming. Other callers already show the inconsistency. BookCartActivity used setNegativeButtonText and setPositiveButtonText, while everyone else used setNegativeText and setPositiveText. Once the dialog exposes setCancelText, setConfirmText, setCancelListener and setConfirmListener, each caller has to move to them. I could keep the old names as aliases on ConfirmDialog, but that would preserve the very mix of vocabularies this cleanup is meant to end. So I rename the calls in place, mapping negative to cancel and positive to confirm one for one.

Edge cases are about keeping the mapping exact. The cancel side must still get "取消" and the dismiss-only listener. The confirm side must keep "确认" and the action listener. Swapping them would turn a tap on cancel into an account cancellation. The listener bodies, the message strings and the constructor arguments stay untouched. The same holds for IssueActivity, CourseDetailsTwoFragment, DoExerciseDetailsActivity, GoBuyActivity and BookCartActivity. In GoBuyActivity and in DoExerciseDetailsActivity's insufficient-coins dialog the confirm label is "去充值", not "确认". I should also search the project for any remaining ConfirmDialog caller still on the old names. The dialog class itself needs a look to confirm how the new setters are declared.

A test should open each settings dialog and check that the left/cancel button reads "取消" and only dismisses. It should also check that the confirm button reads "确认" and triggers the right action. For the cache branch that means the label becoming "0KB". For logout, the local session is cleared. For account cancellation, the server request is made and the local logout happens only on code "0". A successful compile across all callers is the first check that no old setter name remains.